The comment fragment for my novels, MyNovelCommentFragment, reaches its event bus and reactive streams through opaque names like c_2.f().v(this), A(this), @m_2, b4(a_2.c()) and G5(...). Nobody can tell at a glance what registers, what subscribes, or which thread results land on. The fragment should read in the standard EventBus and RxJava vocabulary, matching the other screens being converted alongside it, with exactly the same behaviour.

Right now the fragment registers itself on the bus in onCreateView with c_2.f().v(this) and undoes that in onDestroyView with c_2.f().A(this). onReceiveMessage carries the @m_2 marker. Both the postReply chain and the loadSignal chain in initContent call b4(a_2.c()) and then G5 with next, error and complete handlers. From how these calls are used, and from the sibling screens, I read v/A as register/unregister on the default EventBus, @m_2 as its @Subscribe, b4(a_2.c()) as observeOn on the Android main thread, and G5 as the three-callback subscribe. The names are unclear, and that is the whole problem. I'll switch to the readable forms and keep every call site doing the same thing.

I'll leave scheduling alone. Other screens such as NovelTypeFragment also call subscribeOn(Schedulers.io()), but this fragment never did, so adding it here would change behaviour, not just names. I'll also keep register and unregister paired across onCreateView and onDestroyView, as the existing comment asks, so a recreated view doesn't register twice. The handler lambdas stay untouched. The imports change to AndroidSchedulers, EventBus and Subscribe, and the rk/xo imports go. Other files still use those old names, so each one needs the same treatment, which is happening in parallel. A test should pin down three things: a MessageEvent posted while the view exists reaches onReceiveMessage, nothing arrives after onDestroyView, and the reply and load callbacks run on the main thread.